The shared field in AppState that carries the last server reply into each page is called `lValue`. Nothing about that name says what it holds. It should be renamed to something that says it is the most recent response. Every page and comment that reads it should use the new name, so readers stop having to trace its meaning.

Today QueryACInfoRes parses AppState.lValue twice. buildRecordView reads it for recordNumber and the List array. The later block in the same class reads it for BeginDate. The doc comment on buildRecordView also names lValue. Many other pages read the same static in the same way, among them QueryBankInfo, QueryBalance, QueryACInfo, ChangeLockAC, the bind pages and their result pages. It holds the last JSON reply that a task, handler or listener stored, so lastResponse describes it far better. I am renaming rather than adding a getter or a second alias field. A rename keeps one source of truth and leaves the parsing code unchanged.

The field declaration in AppState has to change, along with every writer, such as the result tasks and handlers the comments mention. All readers and comments need the new name too. A leftover reference would fail to compile, so the build is the main check. The behaviour stays the same, including how JSON errors are handled.